The project doesn't compile. Several view binding classes, including the one for the gacha buy popup, refer to view ids through `R.Id.<name>`. The resource class nests ids under lowercase `id`, so every one of these references fails with "cannot find symbol". As a result, none of the screens that use these popups and dialogs can be built.

I want every binding to resolve its ids against the real resource class, so the build succeeds. Each `bind` should then find the same views by the same names as before, and still report which id is missing when a layout lacks one.

In this binding class, `bind` works through one labelled block, `missingId`. For each view it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The comment already notes that this leaves `id` pointing at the view that was not found. The lookups cover `commitLayout`, `con_lottery_container`, `gachaAgree` and `gacha_buy_content`, then the pay list and scroll, `iv_close`, `limitTv`, `payTypeListCard`, and a run of `tv_*` text views. Every lookup reads its constant as `R.Id.something`.

That capital I is the whole problem. Android's resource class exposes view ids through a nested class named `id`, in lowercase, and nothing in the project probably defines an `Id` nested class. Java is case-sensitive, so each `R.Id.x` is an unresolved symbol and the class fails to compile. The view types, field names and order of lookups all look fine. Only the qualifier is wrong.

The fix I want is to change every `R.Id.` to `R.id.` and leave each id name exactly as written. Two other routes would also compile, and I don't want either:
- I could add an `Id` holder with aliases for each constant. That would duplicate the resource table, and it would drift as layouts change.
- I could switch the lookups to resolving names at runtime. That would give up compile-time checking and change behaviour.

Using the real `R.id` keeps the constants checked by the compiler and leaves the `missingId` flow untouched.

Some edge cases need care:
- The ids mix snake_case and camelCase, for example `gachaPayList` next to `tv_lottery_one`. I must not normalise them. The constant has to match the name declared in the layout exactly, or the lookup breaks again, this time as a missing-symbol error against `R.id`.
- Because the block records `id` before each lookup, the order of statements matters for which id gets reported. I keep the order as it is.
- The declared widget types, such as `BuyAgreementView`, `SleConstraintLayout`, `PayItemListView` and `CardView`, stay as they are, since a mismatch there would surface as a ClassCastException at runtime rather than at compile time.

The same mistake appears well beyond this file. `LayoutMachineBuyCommitMsgBinding`, `PopFleaBuyBinding` and `DialogFragmentCabinetBinding` use `R.Id` throughout their `bind` methods, and further binding classes probably do too. I'll search the whole project for `R.Id.` and correct every occurrence, not just the ones I already know about. One remaining `R.Id` would keep the build red. I also need to check that each of these ids really exists in the matching layout, because some may have been renamed. In that case the correct name has to come from the layout, not from the old reference.

For verification, the first check is that the module compiles and that no `R.Id.` reference remains anywhere. Beyond that, a test should inflate the gacha buy popup layout and call `LayoutGachaBuyPopBinding.bind` on its root. It should assert that the binding is created and that fields like `gachaPayList` and `tvSelectPayChannel` are non-null. A second test should remove or rename one child, ideally one in the middle of the sequence such as `gachaScroll`, and confirm that binding fails. The failure should name that view's id rather than an earlier or later one. That pins down both the corrected constants and the unchanged reporting order. Similar tests for the machine-buy, flea-buy and cabinet dialogs would catch the same mistake in those classes.